The reality-check setting is named "AlraDor" throughout the code, in the domain interval type, events, view-model actions and session state. That name is unclear and hides what the feature does. All of these should be named for reality checks, so the settings code reads plainly and is easier to maintain.

Today `SettingsAction.AlraDor` carries an `AlraDorInterval` in a field called `alraDor`. The domain type is being renamed to a reality-check name in the entities package, so this file's import has to follow or it stops compiling. I also want the action's own name to say what it holds. Every other action here is named after its control, and the sibling `SettingsChange` uses `SelectedOddsFormat`. So I'm naming this one in the same "selected" style and calling its field `realityCheck`.

Anything that constructs or matches on the old action, probably the settings UI, needs updating, and I still need to check where it is used. I'm keeping `SettingsChange.GalriDor` under its current name and only renaming its field, which keeps this step to type and field names. The `toString` texts in the events and session state keep their existing "alraDor" wording, so log output stays the same. A test should check that choosing an interval sets `realityCheckInterval` in the selections, and that `selectedRealityCheck` resolves it.